On the seller's order detail screen, the payment countdown is driven by the order's creation time instead of the time left to pay. The timer is wrong, and it can crash when that field isn't a whole number. The seller's screen should count down the real remaining payment time, the way the buyer's screens do.

Right now, on the first load only (guarded by isFirst), SellDetailActivity checks whether data.fcreatetime is non-null. It then calls toLong on it and uses the result as the duration of a CountDownTimer that ticks every 1000 ms. When the timer finishes it writes "订单超时". A creation time is a timestamp, not a remaining duration, so the countdown length means nothing. toLong also throws if the value isn't a plain integer string, which a formatted date probably isn't.

The fix is to read data.remainingTimeLong, which holds the milliseconds left to pay and is probably what the buyer's screens already use. The null check should move to that field too, so a missing value just skips the timer. The isFirst guard and the onFinish text stay the same. I still need to confirm that remainingTimeLong's type converts cleanly with toLong. A test should check that the shown time is derived from the remaining-time value and that a null value starts no timer.